Calling startAnimation on the progress circle while it is already spinning, or calling stop and then start again before the next frame runs, makes the circle turn faster and faster with each call, because the rotation chains pile up. Repeated starts should leave it turning at its normal configured speed. The styled attributes read in the constructor should also be released once they have been used.

Right now startAnimation sets mAniamting and runs a fresh RotateAnimation straight away. Each run adds mRotateSpeed to mDegrees, redraws, and queues itself again through FrameAnimationController for as long as mAniamting holds. Nothing notices that a chain is already queued, so a second start creates a second chain, and each frame then adds the speed twice. stopAnimation probably only clears the flag. That lets a stop followed quickly by a start leave the old step still queued. The old step sees the flag set again and carries on, and the new start then adds another chain on top of it.

I'll keep a boolean, mFrameQueued. At the very top of run it takes the value of mAniamting, so it is true exactly when that step is about to queue the next one. startAnimation runs a step only when nothing is queued. Otherwise the pending step keeps the single chain going. I'd rather use this than cancelling pending callbacks, because I'm not sure FrameAnimationController supports removal. Everything runs on the UI thread, so the plain field should be enough, though that still needs a check. There is also an edge case: a start while a frame is queued but stopped relies on that frame seeing the flag set again. A test should call startAnimation twice, and also stop then start, and check that mDegrees grows by exactly mRotateSpeed per frame. Separately, the TypedArray was never recycled. I'll call a.recycle() right after reading the rotate speed.